The TipsDialog in the chat UI sets its decor view background with a bare literal 0. Readers have to know that 0 means fully transparent ARGB. The call should state its intent plainly and read the same way as the other dialogs that set decor backgrounds, with no change to how it looks.

Right now TipsDialog takes getWindow().getDecorView() and calls setBackgroundColor(0). The comment above it says the transparent decor lets the layout draw its own background. The value is correct, because 0 is alpha zero, but the literal hides that. A reader has to decode it as an ARGB int. Color.TRANSPARENT is also 0, so replacing the literal with the named constant changes nothing at runtime. The window layout params stay as they are, with MATCH_PARENT width and WRAP_CONTENT height.

I'm using the framework constant rather than a local constant or a hex literal like 0x00000000. That way this dialog matches the conversation TipsDialog, which moves to Color.TRANSPARENT, and TipsPermissionsDialog, which moves to Color.WHITE. Doing this needs an import of android.graphics.Color in this file. The values are identical, so there is no behaviour to pin down with a test beyond the dialog still rendering with a transparent decor.